The follow-up history tab on a customer's detail screen stays empty even when follow-up records exist. The track data handed to the fragment is stored but never reaches the list. The history should show whether the data arrives before or after the fragment's view is built.

Right now applyTrackData in FollowHistoryFragment only records loaded, totalNum and trackItems. onCreateView inflates the loading list and finds the XListView, but nothing ever sets an adapter on it. So the records sit in fields and the user sees nothing. I can't predict whether the detail screen calls applyTrackData before the fragment's view is created or after, so both orders have to work.

I'll add one small private helper. It returns unless both listView and trackItems are non-null, then builds a TrackItemAdapter from getActivity() and the items and sets it on the list. I'll call it at the end of onCreateView and at the end of applyTrackData. Whichever of those comes second does the work, and there's no race to reason about. Making a new adapter each time is simpler than keeping one and notifying it. The class comment should also mention both orders. A test should open the customer detail, switch to the history tab, and check that the list has an adapter with the seeded tracks.